The message and tweet bean classes copy nested structs (referrer info, geo coordinate, geo cell and, for tweets, street address) from a source object. Every branch that has already checked with instanceof that the value is a bean still casts it to the bean type before calling the setter. These casts add clutter and lint warnings. I want them gone, with the copy behaviour kept exactly as it is.

In StatusMessageBean, the branch for referrerInfo, geoCoordinate and geoCell first checks whether the value is already a ReferrerInfoStructBean, GeoCoordinateStructBean or CellLatitudeLongitudeBean. If it is, the code passes it to the setter after a cast to that bean type, so the bean is shared by reference. Any other non-null value is wrapped in a new bean, and null is left unset. The cast in the first branch probably does nothing, because the setters most likely take the interface type (ReferrerInfoStruct, GeoCoordinateStruct, CellLatitudeLongitude). The instanceof test still matters, because it decides between sharing the value and wrapping it, so I keep it and only drop the cast.

The same pattern appears in LongMessageBean, MessageBaseBean, UserTweetBean, UserRetweetBean and UserMentionBean, so I clean them up together. For the retweet and mention beans that also means reducing the triple parentheses around the TweetBaseStub cast. One thing still needs checking: that no setter has an overload taking the bean type. If one exists, removing the cast would quietly send the call to the other method. A test should confirm that a bean argument is still kept as the same instance, a non-bean is wrapped in a new bean, and null stays null.